The generation details screen opened from the Earn tab does nothing useful. It shows the level spinner from its layout, but the spinner has no level names, and choosing a level never shows that level's members. The screen should list the levels by name. Choosing one should fill the content area with that level's details, and the first level should appear as soon as the screen opens. Users need this to see who is in each generation of their team.

Right now GenerationDetails only calls setContentView in onCreate. The fields for the spinner (layers) and the seven level fragments are declared but never assigned, so they stay null. The class comment even says so. The spinner has no adapter and no listener, and no fragment is ever attached. The screen is an empty shell around a spinner that does nothing.

I'll create the seven fragments once and put them in an array indexed in the same order as the level names. I'll keep assigning the existing fields so other code that might read them still works. The spinner takes its entries from a string array resource, R.array.levels, through a plain ArrayAdapter with the standard spinner item and dropdown layouts. In onItemSelected I replace whatever sits in R.id.level_container with levels[position]. Because a Spinner fires onItemSelected for its initial selection once laid out, position 0 shows level 1 on open without extra code. onNothingSelected stays empty.

That setup depends on a few things. R.array.levels must have exactly seven entries in order, or the index misses a fragment. The layout needs a container with id level_container, and the spinner must carry id layers. Those resources probably need adding or checking. Replacing with the same fragment instance on reselect should be harmless, since Spinner doesn't re-fire for the same position.

A Robolectric test should open the screen from the Earn tab and let a frame pass. It should then assert that level 1's content is visible. After selecting another spinner position and letting a frame pass, the container should hold that level's fragment and its rows.